When the connection state changes, a listener that registers or unregisters a connect-state listener from inside its own OnState callback breaks the dispatch: the remaining listeners miss the connect or disconnect event. Every registered listener should still be told about each state change.

In the "connect" and "disconnect" cases, the code loops directly over connectStateListeners and calls OnState(true) or OnState(false) on each one. The whole loop sits inside a try/catch. If a callback changes that same list, for example a listener that removes itself once it sees a connect, the iterator probably fails on its next step with a ConcurrentModificationException. The catch swallows it, and the loop simply stops. Whoever comes later in the list is silently skipped.

I'll iterate over a new ArrayList copied from connectStateListeners in both branches, so callbacks are free to change the real list. I need to confirm ArrayList is imported. Changing the collection to a copy-on-write type would also work, but it touches the field's declaration and every place it is used. A snapshot at the dispatch site is smaller. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. A test should register a listener that unregisters itself inside OnState plus a second listener, then check that the second one is called for both connect and disconnect.